The main screen is still a shell. The story and picture-book tabs show empty placeholder fragments. The message entry on the right of the title bar is hidden. The drawer offers only user info, baby info and settings, so there is no way in to device management, favorites or feedback. Launch popups are never shown either. The main screen should host the real story and book tabs and open the message list from the title bar. Its drawer should reach device management, favorites, feedback and settings. When popups are enabled, it should show each fetched popup image and open that popup's link when the image is tapped.

Today MainActivity builds tabFragments as a plain BaseFragment, HomeFragment, then another plain BaseFragment, so two of the three tabs are blank. The MainTabsTitleBar is created with rightAreaVisibility set to INVISIBLE, with a comment saying the message entry waits on NotificationActivity. The drawer loops over two (title, activity) pairs for user and baby info, giving each a fixed height of dip(48). After that loop comes a separately written settings button, also dip(48), which starts SettingActivity without the AppRouter start-type extra. initViews only wires the presenter and checks the left tab. The screens these slots were waiting for now exist, so the work is mostly wiring them in.

For the tabs I'll put StoryFragment, HomeFragment and BookFragment into the array. Because the array now mixes subclasses, I'll give it the explicit element type BaseFragment so it keeps its declared type. For messages I'll make the right area VISIBLE and set onRightClick to start NotificationActivity.

For the drawer, the loop already does everything a row needs, so I'll extend its list rather than copy the hand-written settings block three more times. I'll add device manage, favorites, feedback and settings, in that order after the existing two. Settings then also gets the typeNormal start-type extra like the others. The device manage title depends on the build: PbrApplication.isMachi() selects device_manage_title_device_manage_machi, otherwise device_manage_title_device_manage. I'll compute it before the list. I'm also switching the row height from dip(48) to wrapContent, so each BaseSettingButton gets the height its content needs. With more rows and possibly longer titles, a fixed 48dp row could clip.

For popups, initViews calls PopupDataManager.fetchPopups only when PbrApplication.fetchPopups() is true. The callback's result may be null, so I'll use safe calls and show each popup in turn. Each one is a BaseCenterDialog whose view is an imageView sized dip(280) by dip(373), with a SIMILAR_WHITE background while the image loads through loadImage. Tapping the image dispatches popup.uri through LukaUriDispatcher, but only if a uri is present, and then hides the dialog. A popup without a link just closes. I'll use showSafely(fragmentManager). The callback may arrive after the activity has saved its state, and from the name, showSafely probably guards against that. Several popups will stack as separate dialogs, which seems acceptable for now.

Tests need to follow. The existing main-screen test compares fragment instances with assertSame. Now that the tabs are real fragments, I'd rather check which index in tabFragments is added after each tab switch. The test should also click the right icon's parent and expect NotificationActivity to start. Then, in the drawer, it should check the device manage (machi title, as the test build presumably reports), favorite, feedback and settings rows. Each row should be as tall as its first child, which pins the wrapContent change, and each should start the right activity.

A separate test should show a popup and tap it through to its page. The story and book screen tests currently host their fragment in a bare BaseActivity. They should instead reach the fragment through MainActivity by checking the matching tab, which proves the tab wiring too. That needs the test helper replaced with one that launches MainActivity and returns tabFragments at the tab's ordinal. One assertion in the story test reads dialog text right after an action. I'll make it an idleUntil so it waits for the dialog to close rather than racing it.